MultiCallback's task continuations call helpers with unclear names, such as SessionReportingCoordinator.b and Utils.c. They give no hint of what happens to a Crashlytics report or to a TaskCompletionSource. The adapter also does not declare the recovery and entry-click callback roles it is meant to serve. The continuations should be readable on public API, and the adapter should be usable in those roles.

Right now the then-style method in MultiCallback switches on kind. Kind 8 treats target as a SessionReportingCoordinator and hands the task to SessionReportingCoordinator.b. Every other kind treats target as a TaskCompletionSource and calls Utils.c. Neither name says what it does. I am writing these continuations out in a small helper class on Crashlytics' public API. onReportSendComplete logs the send, deletes the report file when the task succeeded, and returns whether it was sent. trySetOutcome passes the task's result or exception to the source with the try- setters and returns null. The try- variants matter here: the source may already be completed, and in that case the call must not throw. CallbackAdapter's then uses the non-try Utils.a, so it gets a separate setOutcome with plain setResult and setException. I keep that behaviour apart and do not merge the two.

MultiCallback also picks up the PromiseRecovery and EntryClickHandler interfaces. Their methods still need implementing, and they must respect the kind-matches-target contract. Tests should cover several cases: a successful kind-8 task deletes the file and returns true, and a failed one returns false. A failed task with a null exception leaves the source untouched. trySetOutcome on an already-completed source must not throw.